A user looking at a generated work's result page cannot delete it from there. Deleting should remove the task for the current account, show a busy state while it runs, and let the caller stop waiting. Afterward, the history list should no longer show the deleted work when it comes back into view.

The input view model already has aiCreationTaskDel. It takes a task id, an account and a success callback. The result page has no simple entry point for it, and it cannot give up a delete that is still running. I'll add a public deleteTask that reads the account from HomeGenerationStore.currentAccount(). It then launches aiCreationTaskDel on Dispatchers.IO in viewModelScope and keeps the Job. Reading the account before the coroutine starts means the delete runs against the account that was active when the user tapped. I still need to check that aiCreationTaskDel sets and clears isGenerating itself.

cancelDelete cancels that Job and forces isGenerating back to false, because a cancelled coroutine may skip its own reset. The history screen now observes isGenerating for its deleting state. On resume it refreshes its paging items, so a work deleted on the result page is gone when the user returns. A test should check two things. Cancelling clears isGenerating. Cancelling before success means onSuccess never fires.